Two display glitches in the user adapter helper. A user with a first name but no last name shows a trailing space, or possibly "null", after their name. The profile images layout, once hidden for an empty user list, stays hidden when the same view later gets a non-empty list. Both look broken when views are recycled.

In setUserName, when userName is empty but firstName is set, the code always concatenates firstName, a space, and lastName. If lastName is empty the text ends in a stray space. If it is null, Java string concatenation probably renders it as the literal "null". I'll check whether lastName is empty with TextUtils.isEmpty, which handles both null and the empty string. If it is, I show firstName alone; otherwise I keep the joined form. The comment describing the preference order needs to match. The userName-first and anonymous fallbacks stay as they are.

In the profile images method, an empty list sets the layout to GONE, and nothing ever sets it back. A recycled view that once had no users therefore never shows images again. I'll set VISIBLE at the start of the non-empty branch. I'll do it there rather than unconditionally up front, so the empty case doesn't flicker between states. I'll also update the else comment, which currently says nothing restores visibility.

Tests should cover three cases. A first name with a null or empty last name renders with no trailing text. Both names render joined by a single space. The same layout turns GONE for an empty list and then VISIBLE for a non-empty one.